The door lock history screen still refers to the old presenter type from app.component.base. The project is moving its screens to the shared app.base presenter base. This screen needs to follow so it keeps compiling against the PresenterActivity contract after the move.

DoorLockHistoryActivity extends PresenterActivity and overrides getPresenter to return null. It declares app.component.base.Presenter as the return type and imports it for that one use. Other screens are being switched to app.base.BasePresenter. The newer fragments and activities all declare getPresenter with that type, and PresenterActivity's base probably does too. Once that happens, the old return type no longer matches the overridden method and the build breaks.

I will change the return type to app.base.BasePresenter and drop the now-unused import. It is tempting to give the activity a real presenter, but the screen works without one today, so returning null stays as it is. I am writing the fully qualified name inline, probably because a simple BasePresenter could clash with another type in the file; that still needs a look. No runtime behaviour changes. The main check is that the project compiles and the history screen still opens.